When the scheduler drops or cancels a debug linker task, for example because no job slot is free, that source keeps its entry in the running-task map. It is never treated as free again. Later polls should reschedule linker work for sources whose tasks are no longer running.

Right now runningTasks only loses an entry when the linker task removes it as it ends. A task that the scheduler never ran, or that it cancelled, never reaches that cleanup. Its source stays marked as busy, and the guard that stops a second task from being handed out probably skips it forever. The poll already gets currentlyRunningTasks, which is the real list of running work, so I can reconcile against it. At the start of the poll I call runningTasks.values().retainAll(currentlyRunningTasks). That keeps only the entries whose Runnable is still running and drops the stale ones. A task that finishes normally still removes its own entry, so the two paths overlap without harm.

The custom linker service has the same flaw with its isAlreadyScheduled flag. There I clear the flag when no LinkerRunnable appears among the running tasks. The javadoc on runningTasks also needs to describe the poll-time cleanup. retainAll depends on equals of the Runnable, so I need to check it is identity-based. A test should poll once and then poll again with an empty running list, and expect tasks to be returned both times.